PolicyActivity's setup code is more verbose than it needs to be. It reads the support action bar into a temporary and null-checks it by hand, and it wraps the toolbar's back handler in an explicit View.OnClickListener. This should match the idiomatic Kotlin used across the other activities, with identical behavior.

Right now onCreate stores supportActionBar in a local, checks it against null with an if, and then enables the home-as-up arrow. It also registers the toolbar navigation handler by wrapping finish() in View.OnClickListener { }. Both are Java habits. A safe call on supportActionBar does the same null check in one expression. Trailing-lambda SAM conversion on setNavigationOnClickListener drops the wrapper, and with it the View import, which nothing else in this file appears to use.

I'm leaving the repeated setStatusBarColor / setStatusBarLightMode pair alone for this pass, since this is a style cleanup only. The same tidy-up is happening elsewhere: the context aliases in FeedBackActivity and FullscreenActivity, and the `self` field in MainActivity. There is no behavior to test beyond a quick manual check that the up arrow still appears and that tapping it closes the screen.